Across the manager classes, status codes in returnObj.rtnInt are written as bare numbers. A missing network is -1000, a failed operation is 9001 and success is 9000, and these numbers are repeated in many places. The meaning of each code is hard to read, and it is easy to mistype a value or let two places drift apart. The login manager and its peer managers should report these outcomes through the shared named status codes the project already uses for messages. The returned values should not change, so callers that compare rtnInt keep working as they do now.

Right now LoginMgr sets rt.rtnInt to -1000 as a literal in GetCheck, GetToken and one more network-guarded method when Http.CheckNework reports no connection. In the auto-login path it sets 9001 with rtnStr "{}" in several places: when isAuto is false, and when any of the cached USER, PROJECTID, ROLE or ROLECLASS values from dataCacheMgr is null or empty. The same -1000 guard appears in SampleDetailMgr, HttpMgr, TaskDeatilMgr, ReportCountMgr, QuestionDetailMgr, SetRoleMgr, SetProjectMgr, TaskCheckMgr, SampleListMgr and ReportMgr. Some of those also write 9000 for success. Nothing ties these numbers together, so a reader has to know the convention.

I want to use the existing nortavio.ExeApp.common.MsgCMD class: NetworkError for the no-network case, OptFail for the auto-login bail-outs, and OptSuc for the success paths in the other managers. I could add local constants in each manager, or new fields on returnObj. But callers probably already compare against MsgCMD, so pointing producers at the same source keeps both sides of the comparison on one definition. Before I replace anything, I need to confirm that MsgCMD.NetworkError, OptFail and OptSuc really hold -1000, 9001 and 9000. If any of them differs, this stops being a pure rename and becomes a behaviour change for every caller.

The work itself is mechanical. I add the MsgCMD import to each touched file and swap each literal. I leave the control flow as it is, including the early returns, the rtnStr "{}" values, the rtnBool flags and the places where TaskCheckMgr and SetRoleMgr fall through instead of returning. Other managers not in this set probably still carry the same literals, so I should search for -1000, 9000 and 9001 across the project. That also covers callers that test for these numbers directly, which would be worth converting too.

A test should pin down that GetCheck and GetToken return MsgCMD.NetworkError when there is no network. It should check that auto-login with isAuto false, or with any of the four cache keys null or empty, returns MsgCMD.OptFail with rtnStr "{}". It should also assert that those constants still equal the old numbers, so that nothing changes quietly.